Switching to a profile is currently permanent until the user changes it again. Users want to apply a profile for a limited time, such as one or two hours, with a visible countdown, and then have the app revert on its own. The main screen should offer both setting a timer and editing a profile.

The generated resource class R is the registry of ids for views, layouts and strings. Today it has nothing for a timed profile: no layout for choosing a duration, no ids for its widgets, and no strings for units or status. The new timer screen needs a layout, timer_layout, that holds a title (tvTitle), a countdown label (tvCountDown) and a wheel-style time picker (wvTime). The exact widget type of wvTime is not settled here and still needs a look. The screen also needs strings for the duration units in singular and plural forms (timer_minute, timer_minutes, timer_hour, timer_hours), for status messages (timer_applying, timer_closing_in), and for two main-screen actions (main_set_timer, main_edit).

I pick the ids so they follow on from the current highest values in each range. Layouts then go to 0x7f030015, strings start at 0x7f0a0038, and view ids start at 0x7f060047, so nothing collides with existing entries. Because R is generated, the real source of truth is the layout XML and strings.xml. Those files, along with the timer activity and the menu or context action that opens it, still need to be written and must match these names. Testing should confirm the layout inflates, that the singular and plural units are picked correctly for a value of 1, and that the countdown ends by restoring the earlier profile.